The chat fragment's calls into IntentNavigator carry explicit casts that do nothing. getActivity() is cast to Activity or Context, ownerId and getFid() are cast to long, and a null argument is cast to NoticeModel. The only reason the Context and NoticeModel imports exist is those casts. The clutter makes the navigation and role-loading code harder to read, and it differs from the sibling ChatRoomFragment, which is being tidied the same way. The goal is plain calls with the same behaviour and no unused imports left behind.

At the moment ChatFragment calls IntentNavigator.openGroupChatSettings with getActivity() cast to Activity and ownerId cast to long. It also casts ownerId to long when calling presenter.loadUserRole in both the union and non-union branches. openFamilyNoticeList gets a Context cast on the activity, a long cast on getFid(), and a null typed as NoticeModel. openGroupNoticeList gets an Activity cast on getActivity(). None of these casts appears to choose between overloads or change a value. They only add noise, and they are the only reason the Context and NoticeModel imports are there.

My plan is to drop the casts and the two imports, and to leave the call targets and argument order as they are. The parallel cleanup in ChatRoomFragment already drops the same kinds of casts on openFamilyNoticeList and openGroupChatSettings, so the two fragments stay consistent. One cast stays on purpose: the (long) on getIncrId() inside the ternary for openGroupNoticeList. That expression mixes a literal 0 with the method result, and without a look at what getIncrId() returns I can't be sure the ternary's type would still match the parameter. I'll leave that cast in place.

Before removing anything I need to confirm a few things about IntentNavigator and the field types. openGroupChatSettings and openGroupNoticeList must take an argument that accepts whatever getActivity() returns. The ownerId field must already be long, or widen implicitly. loadUserRole and openFamilyNoticeList must have no overloads that the uncast arguments would now pick instead. The bare null matters most. If openFamilyNoticeList has another three-argument overload whose third parameter is a reference type unrelated to NoticeModel, removing the NoticeModel cast would make the call ambiguous and the build would fail. A compile is what tells me that. Activity is still used elsewhere in the file, so that import stays.

No runtime behaviour should change. What a check needs to pin down is that the module still compiles cleanly with no ambiguous-call errors. Beyond that, tapping settings in a group chat should still open group settings. The notice banner should still open the family notice list for the notice's fid in the non-union case and the group notice list in the union case. User role loading should still get the same owner id and the same boolean flag.